In the food diary, a custom food's calories ignore how many servings were logged. Two servings of an 80-calorie spread count as 80, so the meal cards and daily total undercount. Tapping a recipe in the diary also opens a screen from the fasting module instead of the diary's own recipe screen.

In this view's per-entry calorie calculation, the custom-food branch takes getCustomFood().getCalorie() as an int and ignores the custom food's getRatioFactor(). The FatSecret branch of the feed presenter already scales by a ratio factor. The presenter's doc says the diary's meal cards count the same way it does. So I have to change the presenter's custom-food branch and this one together, and CreateMealActivity's sum as well. Otherwise the feed, the cards and meal creation will disagree. I compute the value as a double, calorie times ratio factor, instead of casting back to int, so fractional servings keep their share. The calorie variable probably already holds a double. I still need to check what ratio factor older custom-food entries carry. If it is 0, they would now count as zero.

The recipe click here starts RecipeDetailActivity from the fasting tips package. I point the import at the diary's own activities package instead. That activity still needs to be declared in the manifest. A test should log a 228-calorie single-yield recipe and a custom food of 80 with a ratio factor of 2. It should expect a consumed total of 388. Clicking the first diary row should start the diary-package recipe activity, and that activity should set up without errors.